The tests for the activity list adapters cover label chips and picker rows, but nothing checks the video grid adapter. Tapping a video tile should open the player screen at the tapped position and hand over the whole video list. That hand-off is easy to break silently: a wrong index or a missing list means the player opens on the wrong clip or on nothing. A Robolectric test should pin the behaviour down.

The RTEHalterbreakHepaticDentAdapter is fed a list of RTEMyeloproliferativeNoblemanBatfowlBean items through qionggong_shiban_xiezheng_shuibin. A click on a row probably starts RTEHungrinessZonateActivity with an int extra "position" and a serializable extra "vod" that holds the list. I still need to confirm those extra keys in the adapter itself before I assert on them. Unlike the other adapters in this test class, this one seems to start an activity directly instead of reporting the click through a listener. So a callback-capture test in the style of the existing picks list would not fit here.

I'll reuse ListHost.show to attach the adapter, and ListHost.row(list, 1).performClick() to tap the second of two items. Two beans parsed with GsonHelper from minimal JSON ({"img":""}) keep image loading out of the way. I'll cast the list's context to Activity and use shadowOf(...).getNextStartedActivity() to capture the intent. That relies on ListHost hosting the list inside a real Activity, which I should check.

Tapping index 1 rather than 0 matters. It tells a correct position apart from a default of 0, and using -1 as the fallback in getIntExtra makes a missing extra show up as a failure. The test should assert three things: the component class name, a position of 1, and a "vod" list of size 2, which shows the full list is passed rather than only the tapped item. The new imports cover Activity, Intent, shadowOf, the bean, and the activity class.